The screen for picking a no-time name is broken. It does not show the names from TimeManager.timeName as selectable rows, and the name already stored in the data is not marked. Users need to see every option and which one is currently chosen.

Right now getContentView inflates fragment_time_manager_name_select and returns it without calling init(). Init() probably wires up the list and its adapter, so the list likely never gets set up. Inside the adapter's getView, a NameSelectItemLayout is created or reused, but nothing is ever passed to it. The comparison of TimeManager.timeName[position] with mData.getNoTimeName() has an empty body. Every row therefore stays blank and unmarked.

I'll call init() right after inflating, so the views exist before it runs. In getView I'll work out a local chosen flag and always call setData with the name and that flag. Setting it on every call, even when it is false, matters because convertView is recycled, and a reused row would otherwise keep a stale check mark. The existing null and empty checks on mData stay, so no row is marked when no name is stored. A test should confirm that each row shows its name and only the matching one is chosen.